In the WeChat entry activity, a few local names break the project's Java naming conventions. The token holder in the auth-success callback is snake_case (`access_token`), and the share callback's parameter carries a Hungarian-style `mBaseBeanResult` prefix. These trip style checks and make the code harder to read. They should follow standard camelCase, with no change in behaviour.

In the `onSuccess` handler of the token request, the code parses the response with `JSON.parseObject` and stores the token in a local called `access_token`. It then concatenates that local into the userinfo URL. The JSON key and the URL query parameter are also literally "access_token", and those must stay as they are because they are the wire format. So I am renaming only the Java variable, to `accessToken`, at its declaration, its assignment and its use in the path string.

In the share observer, `onNext(BaseBean mBaseBeanResult)` uses an `m` prefix, which conventionally marks a field, not a parameter. The body never reads it, so renaming it to `baseBean` is purely cosmetic. Both renames are local in scope and nothing outside this file can reference them, so nothing else needs to change. There is no behaviour to pin down with a new test; the check is that the file compiles and the request URL is unchanged.